The navigation route bodies such as ScannerRoute implement Kotlin's Function4 and override invoke. The composable destination API they are passed to probably expects its own four-argument callback interface instead. These route bodies should conform to that interface so the navigation graph builds and runs the screens.

Today ScannerRoute implements kotlin.jvm.functions.Function4 and does its work in invoke. It casts the first argument to p.h as the composable scope, the second to NavBackStackEntry, and the rest as the composer and the changed flags. The other route lambdas are built the same way. That includes the ScreenLambda family, KitchenScreenLambda, WorkFailure and NavGraphLambda. The two-argument body lambdas implement Function2 in the same way. The place these are passed to probably takes the M4.g_2 type, whose single method is e, and M4.e_2 for the two-argument ones, with method h. So the fix is to change the implemented interface and rename the override. The body does not need to change. Wrapping each route in an adapter would be the other choice, but that adds indirection for nothing.

The change has to land across all these route classes together. Where a receiver is still cast to AnimatedContentScope, as in KitchenScreenLambda and NavGraphLambda, it should become p.h, since ScannerRoute already uses that. Other callers that still call invoke on these classes need a look. A test should navigate to the scanner destination and check that the route body runs with the back-stack entry.